The Google Ads interstitial adapter cannot stand on its own. It borrows classes from the AppLovin mediation package for its load dispatching and log messages, and it relies on coroutine, scope and event helpers whose names make it unclear what they do. Its paid-event listener comes from an unrelated media class. Logs are numbered message objects, so nobody can tell what the adapter reports. The adapter should depend only on core, the Google SDK and standard Kotlin coroutines. Its log lines should be readable. Load, bidding eCPM reporting and destroy-time cancellation should keep working as they do now.

Today GoogleInterstitialAdapter reaches into com.drabenex.xmediator.mediation.applovin for two things. It uses AdLoadDispatcher to run the load and MaxLogMessages for its debug lines. Its coroutine plumbing goes through CoroutineContextKey, CoroutineDispatchers, CoroutineLauncher, ApplicationScope, InitialState and AppUtils, which live in packages with unclear purpose. The isReady log is a BooleanEvent with a magic 8. The paid listener is an androidx.media3 `a_2` built with a tag of 9. Every one of these is an integer-selected behaviour, so the Google module is coupled to AppLovin and reading the adapter tells you almost nothing. The ad callbacks and InterstitialFullScreenCallback have the same problem.

I want the adapter to say what it does, directly. The log calls become suppliers with literal text: "isReady: " plus the result, "Adapter destroy() called", "Adapter load() called", "Adapter show() called". The load-failure info line delegates to AdEventHelper.loadErrorMessage. For loading, I could keep a dispatcher object, but a lambda is simpler. AdRequestBuilderHelper is changing in step to hand back an Either of request or AdapterLoadError, and I'm calling that method buildRequest. On Success, the lambda calls InterstitialAd.load with the resolved context, params.adUnitId, the AdRequest and monitorCallback. On Error, it forwards the AdapterLoadError through AdEventHelper.notifyLoadFailed. That covers the ad-string fetch failure as well, which the helper turns into a RequestFailed with code 100101. The paid listener becomes a lambda calling AdEventHelper.notifyPaidEvent with params.impressionData.

For concurrency I'm switching loadJob to a plain kotlinx CoroutineScope. The bidding branch of the load callback creates CoroutineScope(Dispatchers.getMain()) and stores it in loadJob so onDestroy can cancel it. It then starts the report through a small Kotlin entry point, launchEcpmReport. Launching from Java directly would mean building a Continuation by hand, which is what the old ReportEcpmCoroutine class did. A top-level Kotlin function that calls scope.launch keeps the Java side trivial. The reportEcpm extension moves its receiver from the callback to GoogleInterstitialAdapter. It runs the calculation on Dispatchers.Default instead of the unnamed `W.a`. It still calls notifyLoaded with a null value when no eCPM is found. The non-bidding path stays as it is and notifies loaded straight away.

On edge cases, onDestroy still nulls interstitialAd first, so isReady goes false. It then cancels the scope through CoroutineScopeKt.cancel, so a report still running can't fire a late loaded event. If no bidding load ever happened, loadJob is null and cancel is skipped. The show path keeps its AdQuality gate, and it re-reads interstitialAd before setting the paid listener because the field can change between reads.

Other files have to follow. AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed are now built with only their real arguments, not the trailing mask-and-null pair. InterstitialFullScreenCallback drops its MaxLogMessages import and uses literal suppliers. AdRequestBuilderHelper fetches the markup through the service holder and sets the fetched ad string on the builder. The old ReportEcpmCoroutine and LogMessageSupplier classes probably become unused and need a look before removal.

A test should pin down the offline behaviour end to end. After initializing the Google network, an interstitial with a valid test ad unit and is_child_directed set should fail to load with adapter code 2. The request configuration should end up with AgeRestrictedTreatment.CHILD. Creating an interstitial with empty params should fail with InvalidConfiguration. I'd also like a check that destroy during a bidding report produces no loaded notification.